The notification preferences binding cannot be created for a layout that lacks the refill reminder, shipping notifications and medication request cards, which is how the new screen's layout is built. Today the binding assumes all three cards exist and builds a card binding for each one whether or not the view is there. The new screen needs to use this binding. Layouts without those cards should get a working binding with the missing cards left empty, and layouts that have the cards should behave exactly as they do now.

In the constructor that takes the mapped bindings, each of the three card fields, refillReminderContent, shippingNotificationsContent and medicationRequestContent, is set to a new PrescriberCardBindingImpl wrapped around whatever findViewById returns for its id. It is then registered with setContainedBinding. On a layout without those ids, findViewById returns null. The card binding gets a null root, which probably fails right away or soon after, and a dead child binding gets attached to this one. That is the reason the new screen can't share this binding class.

I want each card to be optional. I'll look the view up first. If it is missing, the field stays null and nothing is registered. If it is present, I build the PrescriberCardBindingImpl and call setContainedBinding as before. The same lookup-build-register steps happen three times, so a small private helper that takes the root view and the id keeps the constructor short and makes sure all three cards handle a missing view the same way. Wrapping the constructions in try/catch would hide real inflation errors, and building a placeholder card binding would still need a real root view, so returning null is the honest choice. The expand action views are already plain findViewById results, so they can be null in the same way.

With nullable fields, every other place in this class or its callers that reads these card bindings needs a look. That includes rebind propagation, invalidation, lifecycle owner handling and click wiring, and those places will probably need null checks. A test should inflate the new layout and confirm that the binding builds with all three card fields null. It should also confirm that the existing layout still produces three non-null card bindings that are registered as contained bindings.